The rate prompt on the image result page never appears: the check runs when the page resumes, but nothing is ever shown. Users should be asked to rate once per page, right after they save an image, and never once they have rated.

Right now ImageResultActivity checks in onResume. It calls showRateIfNeeded(false, this) behind ratePopupShown and then sets the flag to true no matter what happened. The presenter method just returns the flag it was given, so no dialog ever appears. Even a working dialog in onResume would be the wrong moment, since it could pop up before the user has saved anything. The better place is the save-success branch, right where the save count is bumped for users who have not rated. That is a natural point to ask.

I'll pass ratePopupShown into the presenter and store whatever it returns. That way the flag only becomes true when a prompt was really shown, or stays true if it already was. The presenter returns the flag unchanged when a prompt was already shown or the user has rated; otherwise it shows the dialog and returns true. Choosing Rate records the rating and opens the store. The flag is restored in onRestoreInstanceState, so recreation does not bring the prompt back. FreeResultActivity needs the same move out of onResume. A test should pin down that the first save shows the prompt, a second save does not, rated users never see it, and rotating the screen after the prompt does not show it again.